The network operation classes for the pass service mark nullability with annotations imported from a package called `d`, named `o0_2` and `q0_2`. These names say nothing to a reader. Lint and IDE null analysis probably do not treat them as nullability contracts either, so callers get no warnings about passing or returning null. I want these classes to use the standard AndroidX `NonNull` and `Nullable` annotations. Behaviour must not change. The meaning of every annotation stays exactly as it is now, so that the null contracts are readable and tools can check them.

Today `PostSecretTransaction` imports `d.o0_2`. It uses it on its three constructor parameters, on the `RequestBody` constructor parameter, and on the return values of `getBody`, `getHeaders`, `getParams`, `getTag` and `getUri`. Wherever the related classes use them, `o0_2` marks values that must not be null and `q0_2` marks values that may be null. For example, `onErrorResponse` carries `q0_2` on its error and explicitly checks `error == null`. So `o0_2` maps to `androidx.annotation.NonNull` and `q0_2` maps to `androidx.annotation.Nullable`. This file only uses `o0_2`, so it needs just the `NonNull` import. I replace the import and every use, and leave logic, ordering and the `x_2.h` calls untouched.

The swap has to be done across the whole family at once. That means `SamsungPassNetworkOperation`, `PostUafServiceOperation`, `PostKicaOcsp` and `OcspNetworkOperations`, plus whatever else uses these names. Overrides of `getBody`, `getHeaders` and the others should then carry the same annotation as the base class, which avoids mismatched-nullability warnings. One detail I must keep exactly: `PostKicaOcsp.getTag` is marked `q0_2`, so it becomes `Nullable` even though the others are `NonNull`. I won't tighten it here, because that would change a stated contract. I'll also check that the androidx annotation dependency is already on the module's classpath, and search the project for any remaining imports of `d.o0_2` or `d.q0_2` before deciding whether those annotation types can go.

These annotations have no runtime effect, so there is nothing new to test in behaviour. What matters is that the module still compiles and that existing tests for these operations still pass. It also helps to run lint to confirm that nullability warnings now show up and that no override disagrees with its parent.